When the viewport-set hybrid action is run from any context other than a WebViewActivity, it silently returns without ever invoking the callback. The caller on the web side waits forever. It should instead receive a failure result so it can react.

Today doAction in HybridActionViewportSet checks whether the context is a WebViewActivity. If it is, the action reads scale, viewport and overmode through optInt, calls setViewport, and finishes the callback with nulls. Any other context drops straight out of the if block, and the callback is never called. A JavaScript caller expecting a response probably stalls or leaks its pending handler. The catch block for Throwable only prints the stack trace, and it is unclear from these lines whether it reports anything to the callback.

The fix is an else branch that calls callback.actionDidFinish with HybridActionError.getFailedError() and null data. I reuse the existing generic failure error rather than creating a new error type, which keeps the result consistent with how other actions probably report failure. The comment describing the behaviour has to change to match. A test should run the action with a non-WebViewActivity context and check that the callback fires exactly once with the failed error. It should also check that the WebViewActivity path still finishes with null, null.